In the audio player view, the field that records whether playback comes from a remote URL or a local file is named `mPath`. It actually holds a source marker ("Http" or "Disk") and not a path, so the code reads misleadingly next to the real URL fields and the `path` parameters. Rename it so the name says what it holds, with playback behavior left exactly as it is.

Right now `setDiskPlayingUrl` and `setHttpPlayingUrl` each take a `path` argument, store it in `mDiskPlayerUrl` or `mHttpPlayerUrl`, and set `mPath` to the literal "Disk" or "Http". Then `audioPlaying` compares `mPath` against those literals to choose between `prepareToPlay` and `prepareToDiskPlay`. The field never holds a path, only a tag for where the audio comes from. Sitting next to parameters that really are called `path`, it invites confusion, for example someone assigning the URL to it. I'll rename it to `mSource`. I considered bigger changes, such as an enum or boolean in place of the string literals, but that goes beyond a clarity fix. A plain rename keeps the comparisons in `audioPlaying` unchanged and behavior identical.

The field is private, so its only uses should be this field declaration, the two setters and `audioPlaying`. I still want to grep the class for any other reference. `AudioPlayerViewStyleOne` has the same field with the same usage, so I'll rename it there too and keep the two views consistent. Nothing public changes. A test only needs to confirm that calling either setter and then `audioPlaying` still sends the call to the matching prepare method. It should also confirm that an empty URL still results in no call.